KKHIOAgent is constructed with bare integers, 2 or 4, to pick how the loading indicator appears. Readers cannot tell which style a call uses, and mismatches are easy to introduce. Every call site should state the loading style by a readable name, without changing the indicator any screen shows today.

In the gift-sending screen, getAccountBalance() passes 2 to the KKHIOAgent constructor. The overload that takes sendAmount, and sendGift(), pass 4. The commodity, setmeal-detail and dutyroom screens use the same two literals. Judging by their use, 2 probably means a loading indicator in the title bar and 4 a centered one. The plain balance load fits a quiet title indicator, while a send or charge blocks with a centered one. Nothing at the call site says this, so anyone editing a request has to look up the agent's internals.

I'll refer to named constants on KKHIOAgent, TITLE_LOADING for 2 and CENTER_LOADING for 4, and use them at every call site, including the files not covered here. Keeping them as int constants on the agent means the constructor signature and behaviour stay as they are. An enum would force every subclass and caller to change at once. The constant values must equal the old literals so that no screen's indicator changes. I still need to check whether other mode values exist, and whether any call site uses them, before I finish. A simple test would assert that the two constants hold 2 and 4, so a later renumbering doesn't silently change what screens display.